When a trade click finds that the stored 20-character cost string is malformed, the cost for that card is still taken from the card's dataKey rather than from the reset string. The recomputed digit should come from the validated text, so a bad key cannot yield an out-of-place cost.

In TradeClickListener's click handler, dialogs.currentText is checked for length 20 and replaced with a string of twenty 1s if it is wrong. The very next step ignores that check: it parses the digit at cardIndex from character.dataKey and adds one. The existing comment even says the digit comes from dataKey "not from the reset copy", but that defeats the point of the reset. If dataKey is short or malformed, substring at cardIndex can fail or pick up an unrelated character, even though currentText was just made safe.

I am switching the read to dialogs.currentText.substring(cardIndex, cardIndex + 1) and rewording the comment to match. The clamping stays as the comment describes: 0 or less becomes 1, and anything above maxCost becomes maxCost + 1. I should probably check whether currentText is normally seeded from dataKey, so valid input keeps its old behaviour. A test should cover a malformed currentText with an arbitrary dataKey, where the digit read is 1 and becomes 2. It should also cover a valid 20-character text, where each cardIndex picks up its own digit.